In FunctionEvaluatorFactory, the method that builds an evaluator for an OGC function casts the incoming generic expression to TLcdOGCFunction twice. It already has the cast result in a local, so the second cast is redundant and harder to read. The code should use the existing local. Behaviour must stay exactly the same.

The method casts aGenericExpression to TLcdOGCFunction and stores it in the local function. On the next line it casts aGenericExpression again, only to call getName(). That name is wrapped with TLcdXMLName.getInstance(null, ...) and looked up in functionsByName. The rest of the method, such as getArgumentCount and the loop that builds the argument evaluators, already uses function. The duplicate cast does nothing extra and makes a reader wonder whether the two objects could differ.

The fix is to call function.getName() instead of recasting. Both forms cast the same reference, so the outcome is identical. The lookup key, the null namespace and the handling of a missing function all stay the same. If the expression is not a TLcdOGCFunction, the first cast still fails as it does now. Nothing else has to change. An existing test that resolves a registered function by name should pass unchanged.